The Data Saver settings page does not show media quality at all. Users cannot see which quality applies on cellular data or on Wi-Fi, and they have no row to tap to change either one. The page should show two rows, one for cellular and one for Wi-Fi. Each row should name the current quality (high quality, balance or data saving) and open that network's quality page when tapped. After the user returns from one of those pages, the rows should show the value just chosen. Without this, quality can't be changed from Data Saver.

Today MenuContent is a Function2 that draws a layout chosen by kind, but its content lambda has only one branch, kind 2. Its secondary constructor takes a title, a subtitle and an onClick, and reorders them into first, second and third for that branch. The branch draws AlertDialogs.titledContent followed by a 24dp Spacer. The quality rows the Data Saver page needs exist only as the else branch of MenuContentLeftOut, which isn't part of the build. No built code can produce them, so the page has nothing to draw there.

I'll swap the two kinds between the classes rather than add a sixth branch here. Going by the notes in the left-out counterpart, kind 2 is built only by a left-out case of AlertDialogs, so it can move out unchanged. That makes the kind-5 constructor, taking DataSaverUiState plus the streaming and download click handlers, the only secondary constructor of MenuContent. It keeps the existing argument order: the streaming click goes in first, the state in second, the download click in third, and kind is 5. Since the when becomes a bare else, any kind reads with those casts. That is acceptable only if nothing in the build still calls the old String/String/lambda constructor, and I still need to check that. The TitledSection case 12 of ScreenActionLambda moves into the built file for the same reason, since the page header needs it.

The branch itself can't be copied as-is. The left-out version reads state.streamingQuality with HIGH, MEDIUM and LOW. The page now holds separate values for each network, so the first row reads mediaQualityCellular and the second reads mediaQualityWifi. Each maps HIGH_QUALITY, BALANCE and DATA_SAVING to its own string and passes a null description for any other value. That covers a state that has not loaded a quality yet. The first title uses R.string.data_saver_media_quality_cellular, and each row wraps its handler in rememberSingleClick so a double tap opens only one page. The handler names onStreamingClick and onDownloadClick are a bit unclear for cellular and Wi-Fi rows, but I'll keep them so callers don't have to change. For the rows to stay current, DataSaverViewModel needs to read both audio profiles again on resume and store them in the state.

Tests should cover the mapping for each row: each of the three qualities gives its own description, and a null or other value shows none. The first row must call only the streaming handler and the second only the download handler. After a resume with changed stored profiles, the descriptions should update.